When a JWT from another issuer carries exp or nbf as plain numbers, which the JWT standard defines as seconds since the epoch, verification reads them wrongly. As a result, expired tokens can pass or current tokens can be refused. Verification should treat numeric exp and nbf as epoch seconds so that expiry and not-before checks are correct.

The verification path in StandardJwtProvider turns the exp and nbf claims into dates with Cast._Date, then puts them in a Calendar. That works for dates our own provider writes, but foreign tokens carry NumericDate values, and Cast._Date probably does not read a bare number as seconds since the epoch. The result is a wrong expiry or not-before time. I'll route both claims through a small helper. A Number becomes a Date from its seconds times 1000, and I go through doubleValue so fractional seconds are allowed. Anything else still goes to Cast._Date, so existing date-typed claims behave as before. I do this in a helper rather than changing Cast globally, which would affect unrelated code.

The test signs HS256 tokens with raw numeric claims. One has exp ten minutes in the past, and verifySignedJwt should report "The token has expired." The other has nbf a minute ago and exp ten minutes ahead, and it should come back valid.